Several stream and file helpers in this utility class give wrong results in ordinary cases. copyURL checks whether the destination exists using a different path than the one it writes to, so paths with spaces or other escaped characters defeat the overwrite check. toString can garble multi-byte characters. loadInputStream can return only part of a stream. Moving a single file quietly does nothing when the rename fails, for example across filesystems. Each helper should do what its name says: read complete data, decode text correctly, check the same file it writes, and actually move the file.

In copyURL, the existence check builds a File from dest.getFile(), which is the raw, still percent-encoded URL path. The write that follows goes through toURI, which decodes it. For a destination like a folder with a space, the check looks at a path containing "%20" that never exists, so overwrite == false does not stop the write. I want the check to use new File(dest.toURI()) so both steps agree. The method already declares throws Exception, so the URISyntaxException that toURI can throw needs no signature change. Both steps still assume dest is a file URL.

toString decodes every 4096-byte chunk separately with new String(b, 0, n), so a UTF-8 character that spans a read boundary becomes two broken halves. Collecting the raw bytes in a ByteArrayOutputStream and decoding once at the end fixes that while keeping the default charset, because ByteArrayOutputStream.toString() uses the same default. loadInputStream sizes its buffer from available() and calls read once. That value is only a hint. For network or compressed streams it can be zero or less than the whole. I would rather reuse the existing copyStream into a ByteArrayOutputStream than write a new read loop. I need to check that copyStream reads to end of stream and does not close the input, because the contract here says the stream stays open.

In the move helper, a single file is moved with renameTo, and its boolean result is thrown away. renameTo commonly fails across filesystems. When it returns false, I fall back to copyDirectory(srcPath, dstPath). Two things still need a look: whether copyDirectory handles a single file and not only directories, and whether the source should then be deleted so the operation stays a move.

Tests should cover: copyURL with a destination path containing a space where the file exists and overwrite is false, expecting 0; toString on UTF-8 text with a multi-byte character straddling byte 4096; and loadInputStream on a stream whose available() returns 0 but which holds data.